The left, right, fire skill combo stops working once the player has pressed a handful of other keys in the same combo window, because later presses are no longer recorded. It should fire whenever those three keys are the latest presses. Separately, a jumping fighter's landing should not be overwritten by the airborne animation frame.

Today each key press stores into comboKeys only while comboIndex is below comboKeys.length - 1. Once the buffer is full, new keys are dropped, and the index stays at the last slot. The check that follows compares the newest three keys, starting from comboIndex, against 18, 15, 14, so it keeps seeing stale keys and the skill can never start. I want comboKeys to act as a ring: advance comboIndex modulo the length and always write the newest key. I also need to confirm that the backward walk from l wraps around the start of the array instead of stopping at index 0. Another edge case is that comboWindow is reset whenever comboIndex is 0 on a press, which can now happen again after a wrap. A test should press DOWN five times, then LEFT, RIGHT and FIRE, and expect state 13 + specialLevel.

In the airborne update, when the fighter falls past FightScreen.floorY, setState(0) runs. The code then still sets frame 1 or 2 on currentAnim, which probably clobbers the standing animation just chosen. Making the frame choice an else branch of the landing check keeps the landing clean.